The audio player screens misbehave in a few edge cases. An item with no title and no address produces a "listening to" label around an empty string instead of falling back to the app name. Resolving an asset track fails if the playlist is not set yet. The service receiver accepts state broadcasts from any sender, and a state extra that is not a known playback state can break the screen. I want every audio screen to show the app name for empty items, cope with a missing playlist, and react only to the app's own valid service broadcasts.

Right now the now-playing builder in this screen always returns getString(R.string.listening_to, nowPlaying). When an item has neither a title nor a URI, nowPlaying stays empty and the wrapper still gets applied, so callers never see an empty result and never fall back to the app name. The fix belongs in the builder: return "" when nowPlaying has length zero and keep the wrapped form otherwise. That way every caller's existing fallback applies and none of them has to change. The same applies to the sibling screens, so their builders and the comments describing them need the same update.

In the asset track-info branch, playlist.assetFolder is dereferenced directly. If the playlist has not arrived yet, that throws. A null playlist should behave like an empty folder, so the asset name is used alone, and the existing null-or-empty check already handles a null folder. While I'm in onCreate, I also want the comment in the else branch to say that the manager's broadcast delivers the playlist while it is still loading or expanding.

The AudioServiceReceiver is currently registered with no sender permission. I'll register it with the app's BROADCAST permission so that only the app's own service drives these controls. For STATE_CHANGED, the handler assumes the state extra names a PlaybackState constant, and the existing comment says as much. A null or unknown value probably breaks the conversion further down. So I'll guard the branch with AudioService.PlaybackState.isName on the extra, and I still need to check that this helper exists in the service and returns false for null. Rejecting the broadcast up front is cleaner than catching an exception deep in the handler.

Every audio screen needs these same edits. Tests should pin down the following:
- an item with no title and no URI gives "";
- a title-only item still gives the listening_to text;
- asset resolution with a null playlist uses the bare name;
- a STATE_CHANGED broadcast with a bogus or missing state leaves the controls unchanged.